The looping banner misbehaves in three ways. When the list is refreshed with new items of the same size, the pager keeps showing the old pages instead of the new ones. When a touch starts on the banner but the parent takes it over, so the banner gets a down and then a cancel but never an up, auto-play stops for good. When the list shrinks, pages from the old list can be left behind. A refresh should always show exactly the current items, and a cancelled touch should let the banner keep playing on its own.

Today `notifyDataSetChanged` in `BaseLoopPagerAdapter` rebuilds its cached `items` and `views` only when the expected count differs from the cached size. A refresh from "a, b, c" to "x, y, z" therefore keeps the old views. There is a second problem in the ordering. `super.notifyDataSetChanged()` runs before `pendingRefreshCount` is set, so during the pager's own data-set-changed pass `getItemPosition` probably does not yet return POSITION_NONE, and the pages it holds are kept. `onTouch` stops auto-play on ACTION_DOWN but restarts it only on ACTION_UP. An ACTION_CANCEL, which is what the view gets when a parent intercepts, leaves the timer stopped.

In the adapter I clear `items` and `views` on every refresh where the real count is above zero, so they are always rebuilt. I keep the rule that zero items changes nothing. The cheaper route of comparing contents before clearing is not worth it, because items are plain objects and equality cannot be relied on. I set `pendingRefreshCount` before calling `super.notifyDataSetChanged()`. I set it to the larger of the old cached size and the new `getCount()`. The pages the pager currently holds come from the old list, so when the list shrinks the old size has to cover them all. The skip of the jump to position 1 for a single page should then test `getCount()` rather than the pending count, because the pending count can now exceed 1 while only one page exists. In `onTouch`, ACTION_CANCEL is treated like ACTION_UP.

The edge cases are the shrink to one item, where only that single page may remain, and the zero-item case, which I leave as it is. I also have to make sure the jump from the padding position 0 still happens for multi-page lists.

The test attaches a `BannerViewPager` to the activity. It drives an anonymous `BaseLoopPagerAdapter` whose `createItemView` returns a `TextView` showing the current list, and it checks the sorted texts of the pager's children. It pins down that "a, b, c" is shown first, then "x, y, z" after an equal-size refresh. It sends a down followed by a cancel and checks that after about one banner interval `currentItem` has advanced by one. Finally it shrinks the list to one item and expects only "one" to be shown.